EnsureBtLocationView declares an @Inject lateinit viewModelFactory, but nothing in the fragment asks for its dependencies to be supplied. On screens where the flow's base class does not inject it, the fragment can reach the field uninitialized and crash. It should receive its dependencies from the shared connection-flow device component, like the other fragments that use that component.

The fragment extends FlowFragment and holds an @Inject lateinit viewModelFactory of type ViewModelFactory<EnsureBtLocationViewModel>. I can't find a place in the fragment that triggers injection, so reading that field is probably an UninitializedPropertyAccessException waiting to happen. FlowFragment seems to offer an injectMembers hook, so I'll override it instead of calling a Dagger component from onViewCreated or onAttach. Keeping injection in the base class's lifecycle means it runs at the point FlowFragment picks, before the view model is needed. I still have to confirm that FlowFragment calls the hook early enough.

Inside the override, I'll get the injector from Injectors.get with an InjectorArgs of this fragment, the ConnectionFlowSharedDeviceInjector class, the default ID and null extra args, cast the result to ConnectionFlowSharedDeviceInjector, and call inject(this). For that to work, ConnectionFlowSharedDeviceInjector needs an inject overload for EnsureBtLocationView and a registration in the Injectors registry, so those files change too. The ID string passed is the literal "com.meldalio.architecture.injector.Injectors.DEFAULT_ID". It is unclear whether that literal matches the real default ID constant, so I should check. A test should open the fragment and assert that viewModelFactory is initialized once onViewCreated runs.